The profile tab in the forum shows the user's name, their posts, comments and likes, and the parent panel buttons. It does not show their avatar. A user who has stored a forum avatar still sees only the generic placeholder on their own profile, so the tab does not match how others see them. The tab should load the stored avatar into the profile image, and keep the placeholder while it loads or when no avatar is set. The existing profile test should also check that a stored avatar actually appears in place of the placeholder.

When ForumProfileTabFragment gets the profile from forumManager.getProfile(), it sets the name text and toggles the open and join user-panel buttons. Nothing ever writes to binding.profileImage, so the image view keeps whatever the layout gives it. I plan to load profile.avatar into binding.profileImage with Glide in that same onSuccess block, after the isBindingAlive() guard, with R.drawable.ic_profile_placeholder_circle as the placeholder. This covers a null avatar and the time before the load finishes. Glide.with(this) ties the request to the fragment, so a load that finishes after the view is torn down should not touch a dead view. I also want to update the class comment so it mentions the avatar.

The test is where I need care. theProfileTabRenamesAndListsMyPostsOverAllGroups becomes theProfileTabShowsMyAvatarRenamesAndListsMyPostsOverAllGroups. After Ida registers, the test builds a 64 by 64 bitmap, compresses it to JPEG, and stores it through forumApi.updateForumProfile with UpdateForumProfileRequest(newAvatar = ForumAvatarData(bytes, ForumAvatarType.jpeg)). It does this in runBlocking with getOrThrow, so a failed upload fails the test right away and not later in a confusing way.

Checking the result needs some thought. Glide loads asynchronously, and the placeholder is already a drawable, so checking that the drawable is non-null proves nothing. The placeholder is a 24 pixel square, so I wait with waitFor until the drawable's intrinsicWidth is greater than 24. That pins down that the stored image replaced the placeholder, not just that some image is there. The check sits right after the name assertion, before the rename steps, so the rest of the flow runs as it did.